The shadow logic in EffectTextView's refreshEffects compares effectColor against a bare 0 and clears the shadow with a bare 0 color. Readers have to know that 0 means a fully transparent ARGB color. The check and the reset should say "transparent" directly, with no change in behavior.

Right now refreshEffects works out a radius from effect.radius times effectScale, or 0 when effect is null. It applies setShadowLayer with the scaled dx and dy only when effectColor is nonzero and the radius is positive. Otherwise it calls setShadowLayer with all zeros, then invalidates. The zero color works because a packed ARGB value of 0 is transparent black. Still, the literal reads like a "no value" sentinel, and it sits beside the numeric zeros for radius and offsets, which is confusing. Color.TRANSPARENT is defined as 0, so swapping it in for both the comparison and the reset color keeps behavior identical and makes the meaning clear. That needs an import of android.graphics.Color.

One thing to keep in mind: any other color with zero alpha but nonzero RGB still passes this check, just as it does now. A test should confirm that a transparent color or a zero radius clears the shadow, and that an opaque color with a positive radius sets the scaled values.